When the ESIA login hands its code back to the form, the form refreshes with ESIA_UPDATE, but the code itself is dropped: the request carries only the identifiers the form already had. The server therefore cannot use the authorization the user just granted, and the ESIA refresh is pointless. The code should travel with that refresh request among the form's identifiers, and a test should guard this.

Right now FormFeature handles Wish.ApplyEsiaCode by calling applyAsync with the unchanged state and an ESIA_UPDATE action that names every field as updatable. The code on the wish is never read, so the provider gets the old identifiers and has nothing to exchange with ESIA. I will put the code into the identifiers for that call only. I do this by handing applyAsync a copy of the state whose Identifiers map also has Identifiers.AUTHORIZATION_CODE mapped to wish.code. The identifiers already reach FormProvider.apply, so this is the path the code already offers. Adding a new field to Action or a new provider parameter would mean changing the signature and every caller. Map addition replaces any earlier code under the same key, so a second login overwrites the first code and does not stack a second one. Whether the copied state, code included, stays in the feature after the response is something I still need to check in applyAsync. I will also update the comment on the wish and on the reducer branch to say the code travels with the refresh.

The test starts the feature, waits until it is loaded, sends ApplyEsiaCode("esia-code-1") and waits until the answer arrives and asyncProgress is false. It must pin down two things: exactly one action, ESIA_UPDATE, was sent, and that single call's identifiers hold "esia-code-1" under AUTHORIZATION_CODE. For that, the recording provider wrapper in the test also has to capture the identifiers map of each call.